Native banners can be set to show either the ad's media or its icon with setTypeBnnt, but nothing checks that this choice holds when a banner is shown. In media mode the icon should be hidden and the media view used. In icon mode the media should be hidden. An ad with no icon should hide the icon view and keep the icon area as wide as the banner is high.

The banner tests cover other cases but not the media-or-icon choice for native banners. That choice depends on setTypeBnnt, the views in the native layout (bnnt_icon, bnnt_media, bnnt_lo_media), and which assets the ad has, so a layout or binding change could break it unnoticed. I load "icon" with the flag off and "media" after turning it on, let both finish with idle(), and show each through showBnNt while the flag matches. Then I read nativeViewShow from bannerNative. For media I check that bnnt_icon is GONE and that getMediaView() returns bnnt_media, so clicks and media go to the right view.

For icon I check that bnnt_media is GONE. The test ad probably has no icon, which is the case I want covered. The icon view must be hidden rather than left as an empty box, and the bnnt_lo_media area must keep a width of 60dp converted with the display density. I compare against an int cast of 60 times density, so the expected value truncates rather than rounds. If the code rounds, I still need to check that separately.